The keyboard-hiding, toolbar-title and analytics helpers that fragments use each exist under several names and call shapes. Some are extension functions and some take the fragment or activity as a plain argument, and the back-button flag is called isLeft in one place and displayBackButton in another. Each helper should have one name and one calling style across all screens, with unchanged behaviour: the same titles, back-button visibility, keyboard dismissal and analytics events. That makes them easier to find and harder to misuse.

In this ID reminder fragment, onResume sets the title with this.setToolbarTitle(getString(R.string.reminder_title), true). The root view, the car number input and the submit area each hide the keyboard in touch listeners through activity?.hideSoftKeyboard() and return false, so the touch still reaches the view. submitIdReminder hides the keyboard the same way and then calls listener?.onSubmit. Other fragments do the same jobs differently. They call hideSoftInput(act), sendAnalyticsEvent(this, ...) and setToolbarTitle(this, ...), and one passes the back-button flag as isLeft while others use displayBackButton. So there are several overlapping helpers.

I'm settling on one extension per job, all called on their receiver: hideSoftwareKeyboard on the activity, setupToolbarTitle on the fragment with a displayBackButton parameter, and logAnalyticsEvent on the fragment. I choose fresh names over keeping one of the old ones so that no old call site still compiles by accident against a helper that takes different arguments. That way the compiler finds every site that still needs updating. In this file it's only a rename. The positional true stays, the false returns from the touch listeners stay, and the null-safe activity?. calls are kept as they are.

The extension definitions need updating as well, and I need to check whether the old helpers can then be deleted. The call sites not listed here need checking too. A build is the first test. After that I'd check that this screen still shows its title with the back button on resume, that touching the field or the submit area hides the keyboard without eating the touch, and that submitting still hands both entered values to the listener.